The restart lambda for SectionItem in the layout editor imports short package names like ui.Modifier, runtime.Composer, runtime.ComposerUtils, core.Unit, lambda.Lambda and functions.Function0. These do not match the real Compose and Kotlin packages. It should point at the real framework classes, so the editor code builds against the actual libraries and reads clearly.

Right now EditorContent is a Lambda implementing Function2 that re-invokes LayoutEditorKt.SectionItem with its captured arguments. Before the call it computes changedFlags by passing this.$$changed | 1 to ComposerUtils.updateChangedFlags. The imports come from bare packages such as ui, runtime, core, lambda and functions. The neighbouring files in this effort are moving to androidx.compose.* and kotlin.* names, so this file should too. That means Modifier and Composer from androidx.compose.ui and androidx.compose.runtime, Unit from kotlin, Lambda from kotlin.jvm.internal, and the Function types from kotlin.jvm.functions.

The one non-import change is where updateChangedFlags lives. I plan to call it on androidx.compose.runtime.RecomposeScopeImplKt instead of a ComposerUtils helper. The argument stays this.$$changed | 1, keeping the order the existing comment describes: bit 0 is set before updateChangedFlags runs. The argument order and the use of function0 and function02 for onConfirm and onDismiss stay exactly as they are. LayoutEditorKt is being reworked at the same time, so SectionItem's signature still needs a check against these ten arguments. A test should confirm that a recomposed SectionItem receives the captured arguments with bit 0 set in the changed value.